The APK list's select-all and deselect-all actions should set each row's selection under the "checked" name that the other list listeners now use. Row state and on-screen selection must still agree, so one naming convention governs selection across all lists.

Today the select-all branch of ClickListener sets isSelected to true on every entry of _this.mList. It also adds each entry's index to selectedItems and notifies the adapter for that position. The deselect branch sets isSelected to false and notifies each row. The neighbouring listeners are moving to a shared vocabulary defined by small extension properties in app.callback. FileBean exposes checked, the grouped media rows expose selected, and an APK row exposes isChecked. So this listener should write isChecked on the APK rows rather than reach for isSelected directly.

Because ApkItem.isChecked simply reads and writes isSelected, behaviour should not change. The adapter, which probably still reads isSelected, sees the same value. Keeping a single accessor avoids a second name drifting apart later. The index bookkeeping and the per-row notifications stay as they are. A test should pin that select-all leaves every row checked with every index recorded, and that deselect-all leaves every row unchecked.